When the server's login reply carries an empty string (or anything other than an object) for the certification field, the "My" tab does not cope. It fails to refresh the header from the new user info and does not treat the user as uncertified. Such a reply should count as "no certification": the experience value should update, stored certification should be cleared, and tapping certification should open the certification screen.

In both login-refresh paths of FragmentTabMy, the code reads `jsonObject.get("userRzInfo")` into a plain `Object` and tests it with `== null` or `.equals("")`. Gson returns a `JsonElement`, and a `JsonPrimitive` holding an empty string never equals the Java string `""`. So `"userRzInfo":""` falls into the else branch, whose `toString()` text is then handed to Gson for the certification bean. That probably throws, or at best produces junk, and the header refresh never completes. An explicit JSON null slips past the `== null` check in the same way, because Gson gives back `JsonNull` rather than Java null.

I will type the local as `JsonElement` and treat anything that is not `isJsonObject()` as "no certification", which runs the existing `myService.clear(2)` branch. Comparing against `""` would cover only one bad shape, while the object check also covers null, numbers and arrays. The login activity makes the same assumption, so its checks need the same guard. A test should answer a login with `"userRzInfo":""` and assert that the header shows the new experience value. It should also assert that tapping the certification entry opens ActivityRenZheng.